Incoming push packets (push, push-ack, alias and the others) are decoded from a PacketBuffer. The decode path needs to read them from a dynamically growing byte buffer instead, so that every packet type decodes through one consistent input type.

Right now PushPacket.decode takes a PacketBuffer and reads sequenceID, messageID and appID, plus the rest, through ByteCodec.readVarint. The sibling packets do the same: PushAckPacket reads the same varint header, and AliasPacket reads a string via ByteCodec.decodeString. The decode side is moving to DynamicByteBuffer, so every override's parameter has to change to match. The body of the method stays the same as long as the ByteCodec read helpers accept the new type. I still need to check that ByteCodec.readVarint and decodeString have DynamicByteBuffer overloads, and that the abstract decode in AbstractPacket is changed too, since @Override will fail otherwise.

I keep the PacketBuffer import because encode probably still writes into it. Changing only the decode signature keeps the change small. For tests, I want round-trip checks: encode a PushPacket, then decode it through a DynamicByteBuffer and assert that sequenceID, messageID and appID survive. Large varint values are worth including, because the casts to int could expose truncation.